FragmentTouchListener is typed against the old app.ui.callbacks.BaseFragment. Fragments across the app are moving onto one shared base fragment that holds the host activity and context. The listener should accept and store that shared base type, so the fragments being migrated can still register it as their touch handler.

Today FragmentTouchListener keeps its owner as an app.ui.callbacks.BaseFragment and takes one in its constructor alongside an int kind that onTouch switches on. The wider move is to CommonFragment, which extends androidx Fragment and caches mActivity and mContext in onAttach. MvpFragment now extends CommonFragment, and other call sites cast to CommonFragment or MvpFragment instead of the older base classes. A fragment built on the new base would not type-check as the owner here. So I retype both the field and the constructor parameter to CommonFragment and swap the import. I don't add an overload that keeps the old type, since that would keep the old hierarchy alive.

Anything in onTouch that reaches into owner through old BaseFragment members still needs a look, and may need mapping to mContext or mActivity. Constructor call sites elsewhere still need checking too. A test should build the listener with a CommonFragment subclass such as VideoSwapFragment and confirm onTouch still dispatches on kind.